When FfmpegRunner captures process output, non-ASCII text sometimes comes out garbled, with replacement characters in file names, metadata or localized messages. Captured output should decode correctly no matter how the stream happens to be split across reads.

Right now the read loop in FfmpegRunner pulls up to 8192 bytes at a time from the process input stream and, when `out` is non-null, turns each chunk into a String with UTF-8 and appends it. A multi-byte UTF-8 character can straddle two reads. When that happens, each half is decoded by itself, and both halves become replacement characters. That explains the intermittent garbling: it depends on where the read boundaries fall.

I could wrap the stream in an InputStreamReader so the decoder keeps state across reads. But the loop also has to keep draining the stream when `out` is null, so the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after EOF. The trade-off is holding all the output in memory, which the StringBuilder-style `out` already does anyway. The null case still reads and throws the bytes away. A test should feed a stream in which a multi-byte character spans the 8192-byte boundary and check that it decodes intact.